The home screen's view model no longer builds. It reaches the push-notification SDK through an unclear `l6.c_2` accessor instead of the OneSignal API. It also treats the profile's staff role as always present, and it uses names that no longer match the permissions helper or the API response type. The file needs to compile against the current OneSignal, profile, permissions and response types, with login/logout, saved role preferences, permissions and slide loading all working as before.

When the profile flow emits, `HomeViewModel` logs the user into the push SDK, or logs out when `userId` is null. It then writes the staff and institute roles to SharedPreferences, resolves permissions with `RolePermissions.permissionsFor`, and later copies slides from `slideRepository.getMySlides()` into state. The push calls go through `c_2.a().login(...)`/`logout()`, which is unclear. The sibling refresh helper is moving to `OneSignal.Notifications` for the same SDK, so I'll switch these calls to `OneSignal.login`/`OneSignal.logout` and import `com.onesignal.OneSignal` in place of `l6.c_2`. I'm not adding any wrapper. The remaining breaks are type mismatches. `staffRole` is probably nullable, so `.name` has to become `?.name`. The existing comment already expects that a null role makes `putString` remove the key instead of storing a value. The permissions helper's first parameter is probably named `role` now, not `instituteRole`. `ApiResponse.Success` probably exposes its payload as `body`, not `data`, so the slides come from `slidesResponse.body.data`.

I'm keeping the rest as it is: separate `apply()` calls per key, and non-success slide responses leaving the old slides in place. Tests should check four things. A null `userId` calls logout and a non-null one calls login with that id. A null `staffRole` leaves no `staff_sub_role` preference. Permissions still come out of `userType` and `staffRole`. A successful slides response replaces `slides` in state, and a failure leaves the state unchanged.